Two request problems need fixing and pinning down with tests. First, when a user who is already a member of a conversation accepts a request to join that same conversation, he should simply stay a member once: the accept should still succeed, and the other member should receive no messages in that chat as a result. Second, once a request's group has been removed, cancelled requests must still expire and be cleaned up, including later requests to other groups. Otherwise stale requests build up and their status never reports them as gone.

For the join case, I suspect accepting a request that carries a conversationId adds the accepting user to that conversation without checking whether he is already in it. That could leave him listed twice or send the requester a join notice for someone who was never missing. The wanted behaviour is that the accept returns true and the conversation's message types for ann stay empty. My test builds a conversation between ann and bob and sends a ConversationRequest from ann to the sales group that points at that chat. bob then accepts it, and the test checks both points. Ann's user data is passed as a RegisterUser with her id so the request is tied to her.

For expiry, the cleanup of finished and cancelled requests probably looks up each request's group. When the first cancelled request belongs to a group the empty-group monitor has already removed, that lookup likely fails. It then either stops the monitor or keeps it from reaching later requests. The fix belongs in the engine, where a missing group has to be treated as "drop the request". Leaving group removal alone and not deleting groups that still have requests would hide the problem rather than fix it.

The test has to order things carefully. It makes a request to sales and cancels it, then unregisters bob, using the new unregister helper in the shared test base, and waits until the sales group is gone. Only then does it make a second request to support, cancel it, and wait for its status to become -2. To keep the test short, I lower ServerEngine.CONVERSATION_REQUEST_TIME_FOR_INACTIVE to 2500 and restore the old value in a finally block so other tests are not affected. The monitor threads are read across threads, so their active flags and the conversations map also need to be safe to share.